The check that decides whether two notification messages are the same sometimes gives the wrong answer. In the link-prefixed case it compares the wrong object's content. It can also throw when the first message's content is shorter than five characters. The emoji-normalised comparisons in the quoted-reply and plain-text branches should use the project's current emoji replacement helper, which keeps non-replaced characters intact. This matters because wrong matches can produce duplicate or dropped chat entries.

In the equality logic, the branch where n2's content starts with the bracketed link marker calls this.content.substring(5) and compares it with n2.content.substring(4). Every neighbouring branch works on n1 and n2, so reading this.content is probably a slip. It is only correct when n1 happens to be the receiver. Also, substring(5) throws if that content has fewer than five characters. I will switch to n1.content and guard with n1.content.length() >= 5, so that a too-short n1 just means "not equal" and does not throw. The n2 side, substring(4), is already safe because n2 starts with the four-character marker.

The case 7 comparisons normalise emoji to "[emoji]" with BaseHelper.replaceEmojiSequences. The helper I want is the one in PaymentRequestUtil. Its non-emoji path is moving from append((char) codePoint) to appendCodePoint, so supplementary characters that are not replaced stay whole and are not cut to a single char. I will point all three call sites, the quoted-part prefix and both full-content checks, at PaymentRequestUtil. The rest stays as it is: the sendState == 2 leading-whitespace trimming and the "@<...>" mention logic. I still need to check whether other callers of the BaseHelper version should move too. Tests should cover three things. First, the link-prefixed case when n1 is not the receiver. Second, n1 content shorter than five characters, which should return false and not throw. Third, case 7 content with a supplementary character that the helper does not replace, which should still compare equal.